The booking screen's static `bookingfragment` keeps pointing at a destroyed instance after it goes away. Also, the upcoming and past page fields can point at fragment objects the pager isn't actually showing, for example after the pager restores pages from saved state. Other code that reaches through these references then acts on stale objects. The references should always track the live instances.

Right now `bookingfragment` is assigned in onCreateView and never cleared, so once that fragment is destroyed the static field still holds it. Callers elsewhere probably use it to reach the upcoming or past lists. When they do, they act on a dead fragment, and it is kept in memory too. I'll clear it in onDestroy, but only when it still equals `this`. A newer instance may already have replaced it, and I must not wipe that.

The adapter's getItem hands back `upcomingFragment` / `pastfragmnet`. getItem is only called when the FragmentManager has no existing fragment for a position, though. After restore, the manager reattaches its own instances, and our fields then point elsewhere. Overriding instantiateItem and capturing whatever super returns for position 0 and position 1 keeps the fields matched to the fragments actually attached. A test should rotate or recreate the screen and check that both fields equal the attached page fragments. It should also destroy the booking fragment and confirm the static is null, unless another instance has taken its place.